The facility item binding for the city shuttle order detail screen has no static way to inflate itself. Callers such as a list adapter cannot get an instance from a LayoutInflater the way they can with normal generated bindings. Add the standard `inflate(...)` entry points so adapters can create it directly.

Right now `ItemCityShuttleOrderDetailFacilityBinding` is an abstract `ViewDataBinding`. It has only its protected constructor, which stores `imgFacility`. Nothing maps the class to its layout, so any code that wants to inflate `item_city_shuttle_order_detail_facility` and get this binding back has nowhere to call. The usual pattern is two static overloads. The first is `inflate(inflater, root, attachToRoot)`, for parent-aware inflation inside a RecyclerView. The second is `inflate(inflater)`, which passes a null root and no attach. Both delegate to `ViewDataBinding.inflateInternal` with the layout id and a null component. I'll use that form rather than the four-argument variant with an Object component. This keeps it consistent with the sibling passenger and cancel-order bindings I'm updating in the same pass.

The file needs `R`, `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` imported. I still need to check which of these are already present. A test should inflate through both overloads. It should check that the result is non-null and that `imgFacility` resolves. It should also check that passing a parent with attachToRoot false leaves the parent's children unchanged.